The empty state for recently viewed stories, which shows "Recently viewed stories will appear here.", refers to its text style, its text alignment and the modifier materialization step through short, unclear names. A reader cannot tell what these values are without chasing them elsewhere. Other composables such as the error screen and the app bar back button have the same problem. I want this code to use the descriptive Compose types and calls so it can be read and maintained like the rest of the UI code. What the screen draws and how it composes must not change at all.

Right now the column's modifier is materialized through `androidx.compose.ui.c_2.f`. The typography result is held as a `c3.z0_2`. The alignment comes from `n3.j_2.b.a()` and is passed to the text call as `j_2.h(textAlign)`. Each of these maps onto a well-known Compose concept, but nothing in the names says so. Someone reading the function has to guess that `z0_2` is a text style, `j_2` is text alignment, and `c_2.f` is modifier materialization. That guessing is the whole problem. The logic itself is fine.

I'll use `androidx.compose.ui.ComposedModifierKt.materializeModifier`, `TextStyle` and `TextAlign.Companion` in place of the unclear names. The one awkward spot is the conversion of the raw int alignment into the object the text call takes. I could keep importing `n3.j_2` only for its `h` method, but then one unclear name survives in the file. So I'll route that conversion through a small helper on `ComposeBridge`. The file already relies on that class for `padding`, `dp` and `wrapContentSizeDefault`, so one more call there fits. The helper must produce exactly what `j_2.h` produced for the same int, or the alignment would change silently.

I'm limiting this to names that have a clear Compose equivalent. The typography accessor `.c()`, the color scheme's `.J()` and the text call `r_2.a` stay as they are for now. Their argument lists, the default masks such as 63920, and the changed flags 3126 and 6 must not move. The same renaming applies in the error screen, comment guidelines and app bar back button. In the app bar back button the public parameter type becomes `TextStyle`, so its callers probably need a look to make sure they still compile. Keeping the replacements consistent across files matters, so every file reaches the same types the same way.

A test should render the empty state and check three things: the string, the centered placement inside the 32 dp padding, and that the text uses the theme's typography with the 14 sp size and 1.29 em line height. It should also check directly that the new alignment helper returns a value equal to the old boxing for the value that `TextAlign.Companion.a()` returns.